When the bottom dialog for choosing a pickup type is opened without a "meal_mode" or "groupon_vendor_delivery_method" argument, injection overwrites the fragment's existing mealMode and deliveryMethod values with null. Missing arguments should leave those values alone, so the defaults the fragment already holds stay in effect.

Right now the injector for SelectAddPickupTypeBottomDialogFragment fetches the SerializationService and then assigns mealMode and deliveryMethod straight from getArguments()!!.getString with the keys "meal_mode" and "groupon_vendor_delivery_method". When a key is absent, getString returns null, and that null replaces whatever value the fragment already had, probably an initialized default. Any caller that skips one of these extras then leaves the fragment with null fields, which can break logic that depends on them.

The smallest fix is to fall back to the current field value with an elvis operator: `getString(key) ?: substitute.mealMode`, and the same for deliveryMethod. This keeps the field when the argument is missing. I considered the overload of getString that takes a default, which, like the elvis form, also covers a key that is present but holds null. The `!!` on getArguments stays as it is, so a fragment with no bundle at all still fails as before. A test should inject with an empty bundle and assert both fields keep their prior values, then inject with both keys present and assert both fields are overwritten.